FriendChatActivity registers for and switches on event 24 as a bare number. The same habit of bare event ids is spread across other screens. A reader can't tell what 24 means or which sender posts it, and a typo or renumbering would fail silently. The chat screen should refer to this event by a meaningful name that is shared with its producer.

Right now initEvent calls EventProxy.addEventListener(this, 24), and onNotify has a "case 24" branch. That branch only acts when args[0] is a WSerializationData.WSGameChatMessage. Nothing in this file says that 24 is the friend-chat event. The only link between this listener and whoever posts 24 is the matching number. I'm using the named constant IEventConstant.EVENT_FRIEND_CHAT for both the registration and the case label. The other listeners (chat list, friend list, community feed, upload, post detail, HTTP header) move to IEventConstant in the same pass, so the ids live in one interface. That beats a private static field here, which would only relocate the magic number.

Java needs a compile-time constant in a switch case, so it has to be a static final int. Its value must stay 24, or registration and dispatch go out of step with the sender. The argument guard stays as it is. The comment "Ignores event 24" still names the number and probably deserves a look. A test should post the event with a chat message and check it is handled, and post it with a wrong payload and check it is ignored.